The HTTP callbacks, HoldLabelLoadCallback among them, extend a base class in the okhttp-utils library under an unclear short name, com.zhy.http.okhttp.b.f, and override two methods that are both named a. This is unreadable and fragile. They should extend the library's readable string callback and use the proper error and response method names.

HoldLabelLoadCallback extends com.zhy.http.okhttp.b.f and overrides two overloads called a. One takes a Call, an Exception and an id, and it updates the empty view unless the call was cancelled. The other takes the response string and an id, and it drops late responses once the activity is destroyed on API 17 or later. Telling the two apart depends only on their parameter types. If the library is built with its readable names, these classes no longer line up with it, so the overrides probably fail to compile or stop being called.

I will switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overloads to onError and onResponse. I keep the signatures and bodies exactly as they are, so the cancelled-call check, the exact ConnectException test and the isDestroyed guard all stay the same. The @Override annotations then confirm that the names match the library. Many sibling callbacks (EmptyCallback, ToolsRewardCallback, TaskCardCallback and others) need the same rename, and I will check the rest of the project for leftover b.f subclasses. A test should check that a failed, non-cancelled call reaches onError and updates the empty view, and that a response reaches onResponse.